In the message list, scrolling sometimes shows a message as already expanded (multi-line title, content visible, "收起"-style state) even though the user never expanded it. This happens because rows are reused. Every message should appear collapsed when it scrolls into view, so the expand/collapse toggle behaves predictably.

In convert of MessageAdapter, the row's single-line height is measured once and cached in singleLineHeight. Then the full title's line count is worked out to decide whether to offer expansion. The expand and collapse handlers change the title's line count, the visibility of item_message_text_content, the "展开" label, the switch icon, and the explicit height of item_message_title_and_content. Because BaseQuickAdapter recycles views, a holder that was expanded for one message keeps all of that state when it is bound to a different message. I need to reset it at bind time.

The fix is to put every piece of state the toggle touches back to collapsed right after singleLineHeight is known and before the line count is computed. That means one title line, content gone, the "展开" text, the icon_message_detail_open image, and the container height set to singleLineHeight. Tracking expanded state per item would be an alternative, but that is a larger change. The lines shown give no sign the feature wants expansion to persist.

A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed at single-line height. It should also check that the toggle still expands that row correctly.